The clearable text field behaves backwards with copy blocking. When copying is meant to be forbidden, the copy/paste action menu appears, and when copying is allowed, it stays hidden. Emoji rejection also removes the wrong character: it always deletes the last one in the field, even when the emoji was typed somewhere in the middle. Copy blocking should match the setting, and only the offending emoji should be removed.

In the ActionMode callback, both onCreateActionMode and onPrepareActionMode return isForbitCopy directly. The comments beside them say returning false hides the menu and returning true shows it. So when isForbitCopy is true, the menu is shown, which is the opposite of the intent. Both methods need to return the negation, so the menu shows only when copying is allowed. The flag name stays as it is, since other code probably sets it.

In the emoji handler, the code calls edit.delete(text.length() - 1, text.length()). That only removes the right character when the emoji is the last one typed. The loop already tracks index, the position of the offending character, so deleting from index to index + 1 targets it directly. One edge case still needs a look: emoji that take two chars (surrogate pairs) may leave half behind. The existing comment notes that the edit calls back into this watcher before delete returns, so the re-entrant call has to cope with the shorter text. A test should check that inserting an emoji mid-text removes just that character, and that the menu visibility follows the flag.